The network state stream handler is harder to read than it needs to be. Every use of the connectivity holder's manager is wrapped in an explicit cast to ConnectivityManager, and the parameters of onListen and onCancel have vague names (obj, eventChannelEvents) that do not match the EventChannel.StreamHandler interface they implement. The local holding the initial capability snapshot is also just called list. The goal is a tidy-up that makes this handler read like ordinary hand-written code without changing any behaviour: registration order, the main-looper snapshot, broadcast forwarding and repeated-cancel handling must all stay exactly as they are.

Right now onListen stores the sink, creates a DefaultNetworkCallback and registers it as the default network callback. It then reads the active network's capabilities, turns them into a list with ConnectivityHolder.capabilitiesToList, and posts a ConnectivityRunnable carrying that list to mainHandler. onCancel unregisters the callback if one exists and clears the field. onReceive forwards a fresh snapshot only when eventSink is non-null. Each of these paths casts connectivityHolder.connectivityManager to ConnectivityManager before using it. The casts are noise, and the parameter names obj and eventChannelEvents give no hint of what they are.

My plan is to drop the casts and use the field directly. I will rename the parameters to arguments and events to match the StreamHandler interface, and rename list to types because it holds network types. This only compiles if connectivityHolder.connectivityManager is declared as ConnectivityManager rather than Object, so I still need to check that field's declaration and change it if needed. I am keeping the order inside onListen unchanged. The callback is registered before the snapshot is read so that changes after the snapshot still arrive, and the snapshot still goes through mainHandler.post so it is delivered on the main thread. onCancel still leaves eventSink set, so broadcasts keep being forwarded after a cancel. Changing any of that is out of scope for this tidy-up. I am applying the same kind of cast removal to ByteBufferInputStream's skip, where the long and Buffer casts are redundant.

Since behaviour should not move, tests should pin down what already exists. A listen should produce one snapshot event on the main thread. A second cancel should not call unregisterNetworkCallback again. A broadcast arriving before onListen should be dropped. The existing skip cases in ByteBufferInputStream should return the same counts and leave the position in the same place.